On smaller screens the payout sheet shown after escrow release in the trip POD screen can open half-expanded, and its content does not scroll. The fee breakdown and the "Open Wallet & Withdraw via UPI" button can end up out of reach. Every part of the sheet should be reachable.

Right now the payout sheet is a ModalBottomSheet with only a dismiss callback and a white container. That means it uses the default sheet state, which can stop at a partially expanded height. Inside it is a plain padded Column with no scroll. On a short viewport the net payout, the TDS line and the wallet button can sit below the visible area, and nothing lets the user bring them into view. I'll pass rememberModalBottomSheetState(skipPartiallyExpanded = true) so the sheet opens fully. I'll also put verticalScroll(rememberScrollState()) on the Column, before the padding, so the padded area scrolls as one piece. Expanding fully is not enough when the content is taller than the screen, so I need both.

The POD screen tests probably click elements that may now be off-screen. So in TripPodScreenTest I'll route clicks through a helper that calls performScrollTo first, and scroll the signature pad into view before swiping. The test that taps "Open Wallet & Withdraw via UPI" in the sheet should pin down that the button is reachable.